The app's activities and the helpers that keep a reference to them use a shared activity base type with the unclear name `f.o_2`. Adapters and callbacks such as VerbListAdapter store and cast this type, which makes the code hard to read and maintain. The base activity should have a clear, descriptive name that is used consistently across all activities and helpers.

Today VerbListAdapter keeps its `activity` field typed as `f.o_2`, and its constructor takes the same type. In getView it copies the field into a local of that type, then switches on `mode` and works with the activity for each case, probably casting it to PastLearnActivity or PrepositionLearnActivity as ActivityTaskCallback does. The name `f.o_2` says nothing about what the class is. It collides in reading with `x1.o_2`, which MainActivity and ConsentOrPayActivity also implement. Reaching it by its fully qualified name in one place and a bare import in another adds to the noise.

I'm switching every reference to the base activity type `app.BaseActivity`. That means activities extend it and helpers store it: x_2, ServiceConfig, f_2, ConsentResultHandler, ActivityTaskCallback and this adapter. Adding a new type and leaving the old one in place would split the hierarchy and break the downcasts. Behaviour doesn't change, so the main check is that it compiles. Every cast from the field to a concrete activity must still hold, which needs PastLearnActivity and the other learn and practice activities to extend the new base too. I still need to confirm that in the files not yet updated.